The full-screen show and hide helpers in BaseKtActivity assign a flag value to a one-use local and then copy it straight to the decor view's system UI visibility. The same pattern shows up in a few other spots. Tidy these so the code reads more directly, without changing behaviour.

In the SDK 19+ branches of the two full-screen helpers, the code builds `uiOptions` and then assigns it to `decorView.systemUiVisibility`. For hiding, the value is HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN combined. For showing, it is SYSTEM_UI_FLAG_VISIBLE. The local is never read again, so it adds a name without adding meaning. I'll assign the expression directly and keep the parenthesised `or` chain so the flag set stays exactly the same. I'll keep the sticky-immersive comment, since it still explains the flags. The older-API branches I leave alone.

The same cleanup applies elsewhere. `ClipboardUtil` can pass `ClipData.newPlainText(label, text)` straight to `setPrimaryClip`. `SplashActivity` declares an `activity` local that is never used, so I'll drop it. This is purely structural, so no new tests are needed. Existing behaviour, such as the bars hiding and returning and copy to clipboard, should just keep working.